The pre-Lollipop lock service does not work well on a fresh install. Until the user has picked a lock style in settings, no passcode or pattern screen is built. A locked app then gets no usable overlay, and the service expects a controller that was never created. When the overlay does appear, it cannot take the Back key, so Back does not lead the user to the home screen. The overlay can also stay on screen after the service is destroyed. The legacy service should show the default passcode and pattern locks with no style set, handle Back cleanly, and leave nothing behind when it stops.

In setupPasscodeView and setupPatternView, a new view and controller are built only when the stored style equals 3 for passcode or 7 for pattern. Both reads default to 0. On a device where the preference was never written, neither branch runs, so currentView stays null and passcodeController or patternController is never created. Styles 3 and 7 are meant to be the defaults, so I will make the getInt defaults 3 and 7 and note that in the comments. I could add code that writes the style when the app is first set up, but changing the read default covers every path and fixes users who already have no value stored.

The overlay window is created with FLAG_NOT_FOCUSABLE. That flag keeps key events from reaching the window, so the back listener on BackButtonAwareLayout never fires. I will pass 0 for the flags so the overlay can take focus and receive Back. Once it does, its dispatchKeyEvent currently calls the listener on both the key-down and the key-up. That would send the user home twice per press, so the layout has to call the listener only on ACTION_UP while still consuming both events. onDestroy unregisters the package receiver and clears the pattern wallpaper, but it never detaches the overlay. I will call removeOverlay there so a destroyed service does not leave a window attached.

Tests should build the service without setting any style. With a passcode set, they should check that the overlay shows for a locked app, that the right code removes it, and that after re-locking, one Back press starts exactly one home intent and hides the overlay. A second test with pattern type and mode 2 should check that only the locked app gets the overlay and that drawing the pattern unlocks it.